The parcel-writing code in IFlexibleParceler calls three cryptic one-letter accessors, k(), y() and j(), for the hidden, selectable and swipeable flags. Nobody can tell at a glance which flag each byte holds. The code should read clearly while keeping the serialized format identical.

IFlexibleParceler writes five flags as single bytes, one each, in a fixed order, and the reading side must use that same order. Today the second, third and fifth bytes come from k(), y() and j(). Those names say nothing. The surrounding convention, isEnabled and isDraggable, suggests they mean hidden, selectable and swipeable. I'll confirm that mapping against the getters in AbsFlexibleItem before I swap in isHidden, isSelectable and isSwipeable. If the mapping is wrong, the bytes get silently reordered.

I'm only changing the names and leaving the byte order and the 1/0 encoding alone. Reordering would break any parcel already written and any reader expecting this sequence. I still need to check the matching read code, probably in the constructor or CREATOR, so it uses the same names in the same order. A round-trip test should write an item with each flag set to a distinct value, read it back, and assert that all five flags come back intact and in position.